When a picture is larger than the screen in only one direction, such as a long panorama or a tall screenshot, it is not scaled down before decoding. It loads at full size, which wastes memory and can crash. Such images should be reduced too. Images that fit the screen should stay unscaled.

Right now the scale factor in PushHealthDataActivity starts at 1. It takes the larger of scaleX and scaleY only when the smaller ratio is at least 1, which means only when the image exceeds the screen on both axes. A very wide but short image has a large scaleX and a scaleY below 1, so scale stays 1 and the whole bitmap is decoded. The guard is on the wrong ratio. I want the larger ratio to decide: if it is at least 1, use it; otherwise keep 1. Checking the larger ratio keeps the existing two-branch structure and fixes the one-axis case. Equal ratios already go to the first branch because it uses >=. The comment needs rewording to match.

The same guard sits in MyInfoActivity's inSampleSize logic. Unlike PushHealthDataActivity, that branch uses a strict > where the ratios are equal, so with equal ratios inSampleSize stays 1. I fix both places the same way, and other decode helpers probably deserve a look for the same pattern. Tests should cover four cases: an image wider than the screen but shorter, one taller but narrower, one within the screen (expect 1), and one with equal ratios of at least 1.